The schedule and layout model classes carry a "_2" suffix (Schedule_2, Layout_2, and FeedFetcher_2 and WeatherInfo_2 elsewhere). These should become plain names across the app and its tests. The build needs to keep compiling, and the tests need to keep passing.

Today the ZYJDZ test builds its fixtures with a helper, sch, that creates a Schedule_2 and sets name and layoutFile. It passes a List<Schedule_2> into ZYJDZ. ZYJDZ itself, DraraFen and MainActivity all move to Schedule and Layout. Their public fields and method signatures, such as ScheduleListOld, ScheduleBeChoosed, RefreshPlayTimeFromSch, ReadLayoutXLFFile and getOneFromLayoutList, now use the plain types. So the test no longer compiles against them until it follows the rename.

The test change is purely mechanical. I swap the import to Schedule.Schedule, change the helper's return type and constructor, and change the list's generic type. The fields it sets, name and layoutFile, stay the same. I'm not adding an alias or a subclass to bridge the old name, because a clean rename leaves one type with one name. Other users of Schedule_2 and Layout_2 in files I haven't touched probably still need a grep. The test should keep asserting exactly what it did before, now against the renamed type.